Each time the parental gate dialog comes back to the foreground it draws a new three-number hint. Any cells the user tapped before leaving are then checked against the new hint, so a correct answer can be rejected. The hint should stay the same until the user answers.

Right now onResume calls generatePuzzle unconditionally. Any pause and resume (switching apps, or probably a system dialog over the activity) replaces the three numbers and the hint words. The grid taps the user already made, if they survive the pause, are then compared with numbers they never saw, and the dialog shakes and clears. My fix is to draw only when `puzzle` is empty, so the first resume sets it up and later resumes leave it alone. The wrong-answer path still calls generatePuzzle itself, so a new puzzle after a mistake is unaffected. I also need to update the header comment, which says every resume draws.

This relies on `puzzle` starting empty when the fragment is created and being filled by generatePuzzle. I should check that before relying on the guard. If the fragment is recreated, the field probably starts fresh and draws again, which is fine. A test should resume twice and check that the hint is unchanged. It should also tap part of the answer, pause and resume, then finish the answer and check that the dialog accepts it.